The suspend-call state holders, such as GalleryLoadContinuation, extend an opaque base class, Ta.c_2, and take an equally opaque Ra.c_2 parameter. Their real role is unclear, and they don't clearly fit the coroutine machinery. They should be plainly typed against the standard Kotlin coroutine continuation classes, so that their purpose reads correctly.

GalleryLoadContinuation keeps the resumed result, the state-machine label and the owning DomainMapper across a suspension of the mapper's call. Its superclass is Ta.c_2 and its constructor takes a Ra.c_2 that it hands to super. Those names tell the reader nothing. From the shape of the class, with result, label and a completion continuation passed up, they are probably the Kotlin runtime's ContinuationImpl and Continuation. I could add a comment or a local alias, but naming the real types is clearer and lets the compiler check the super call. So I extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation. Fields and the body stay as they are.

The same opaque pair appears in many sibling state classes: ScanContinuation, RescanContinuation, PlayerResultHandler, the billing task states, the filter continuations and SuspendState. They all need the same retyping. Call sites that construct these classes still need a look to confirm they pass a real Continuation. A build that compiles these classes against the Kotlin stdlib, plus a check that each instance is a ContinuationImpl, would pin this down.